When smartlink mode starts in the Bluetooth service, the repeating persistent broadcast goes off at once, at the same moment the service is still setting up. The first broadcast should come one interval after startup, and the later ones should repeat every 5 seconds as they do today.

Right now, when smartlink is true, the code builds a PendingIntent for ACTION_BROADCAST_PERSISTENT_BROADCAST. It then calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, a trigger time of SystemClock.elapsedRealtime(), and an interval of 5000. Because the trigger time is "now", the first alarm fires right away, while the service is still inside this setup path. Whatever handles that broadcast probably runs before the connection state is ready. Moving the first trigger to elapsedRealtime()+5000 lines it up with the 5000 interval, so every fire, the first included, comes one full period after startup or the previous fire.

I keep setRepeating, the alarm type and the interval as they are, and change only the start offset. I did not add a Handler delay or a separate one-shot alarm, because the alarm already takes a start time. Other code that schedules or cancels pIntent still needs a look to see whether it also assumes an immediate first fire. A test should check that no persistent broadcast arrives right after start, and that one does arrive after about 5 seconds.